The lottery purchase row binding no longer matches the rest of the project. It still uses a plain `lotteryBuy` field, while the other bindings keep bound variables in m-prefixed fields such as `mQuizRecord`. It also calls the text adapter through an old `textadapter` package instead of `app.text`, where the adapter now lives. As a result the row does not build against the current binding base class and adapter location. The row should bind exactly as it does now: title, subtitle, value, icon and margin from the purchase record, using the current names.

Today `executeBindings` copies `this.lotteryBuy` into a local. When any bit in mask 0x6 is set, it reads avatar, vip, topMargin, nickname and `buyTickets()` from that local. It then pushes the strings through `textadapter.TextBindingAdapter.setText` and applies margin and icon through `app.adapter.ViewBindingAdapters`. `setVariable` with id 3 assigns the field and sets 0x2 in the dirty flags. The sibling bindings are moving to m-prefixed variable fields and to `app.text.TextBindingAdapter`. The rewards row, for example, now reads `this.mRewards`. This row is the one still on the old names, so it probably no longer resolves against the base class field. The `textadapter` reference is stale for the same reason. Before building I still want to confirm that `MyLotteryItemBinding` declares `mLotteryBuy`.

I am keeping this to a rename and not reworking the binding. The logic is already right. The same null guard stays: with a null record, title, value and subtitle stay null and margin stays 0.0f. The same 0x6 mask stays, and the existing comment still holds that topMargin becomes a bottom margin on `rootLayout`. Only the field name, the local that mirrors it, the read comments and the adapter's fully qualified name change. I am not switching to an import for the adapter. The fully qualified call style matches the rewards row, and keeping it keeps the files consistent. The `ViewBindingAdapters` calls already point at `app.adapter`, so they stay as they are.

Other files need the same treatment, and several are already in progress: view field renames and `super.j()` becoming `requestRebind()`. Any code that reaches into `lotteryBuy` directly would also break. A test should set variable 3 to a `LotteryBuy`, execute pending bindings, and check the three text views and the bottom margin. A second case should set null and check that the texts clear and the margin is 0.